The step counter service adds one step for every step-counter event, but that sensor reports a running total since boot, so daily counts come out wrong. Steps should be the difference between totals, and the main screen test should still show exactly one new step.

The main screen test builds the service, sends a single TYPE_STEP_COUNTER event with the value 1, idles the main looper and expects tvNumberStepStart to read "1235". That works only because onSensorChanged adds one step per event and ignores the value. Once the service counts steps as the gap between consecutive totals, with the first event only setting the base, that single event adds nothing. The label would probably stay at the stored count instead of moving up by one.

I will send two events through the same shadow sensor path, with totals 100 and then 101. The first sets the base and the second adds one step, so the expected "1235" stays the same. I prefer this to setting the service's previous total by reflection because it goes through the real event handling. Starting from 100 rather than 0 also checks that a raw total is never taken as a step count. The service tests should separately cover the first event adding nothing, jumps of several steps, and steps after midnight going to the new day's row.